In the product list, a card that once showed an unavailable add-on keeps its quantity button greyed out and disabled when it is reused for an available add-on. Available items must always get a working, normally styled count button, so customers can add them to their order.

In the available branch of ProductCardBinding.updateAvailability, the code resets the offer label alpha to 1.0f, hides priceText and sets the subtitle colour. It never touches countButtonCIV. The unavailable branch, probably through disableAndGreyOutCountButton, greys out and disables the count button. Because view holders are recycled, a binding that last showed an unavailable add-on keeps that disabled, greyed state when it is bound to an available one. Every view that the unavailable branch changes needs an explicit reset in the other branch.

I'll undo each effect directly in the available branch. I'll call grayOutAndDisableViewGroup(false) on countButtonCIV, set binding.leftLayout.isEnabled back to true, and call disableAddButton(false). I still need to check that these three calls cover everything disableAndGreyOutCountButton changes. A test should bind a holder to an unavailable add-on, rebind it to an available one, and check that the count button and its left layout are enabled at full opacity.